The people list shows names, but nothing on it does anything. Its Invite and Add actions never appear, and tapping a person's row has no effect. That leaves the list a dead end. When another screen opens the list to pick someone, the pick never comes back. Wanted: Invite opens the invite screen, Add opens a new person's editor, and a row opens that person's details. When the list was opened asking for a result, a row instead sends the picked person back under the requested key. The list's tests should cover both behaviours.

Right now the people list screen writes each person as plain text. `showPage` takes a persons source, reads its first page and emits a `Material.Text` of given and family name for each `Detail` or `Person`. No click handler is attached, so the view model's `onClickPerson` is never reached from the UI. The app scaffold also never renders the screen's floating actions, so Invite and Add are not on screen at all. The navigation graph has no destinations for the invite screen, the person editor or the person detail route, so even a working click would have nowhere to land.

The fix has four parts. The first is to turn each row into a clickable row that hands an `app.people.PersonRef` built from the person's guid to the view model's `onClickPerson`. The view model already decides between returning a result and navigating, so the screen doesn't have to. The second is to make the scaffold render the buttons from the screen's action group when the search state carries one. The third is to register destinations for Invite, PersonEdit and PersonDetail, with a composable that resolves `PersonEditViewModel` or `PersonDetailViewModel` by kind. The fourth is to add a Koin factory building `PersonDetailViewModel` from the "uid" in the saved state handle. I could have branched on a result key inside the screen, but that would repeat logic the view model already owns.

There are some edge cases. Items that are neither `Detail` nor `Person` should be skipped rather than rendered with empty names. Pending persons get the same click behaviour as confirmed ones. The detail view model must read its uid from the route's saved state, because the test checks `route.uid`.

The existing test should be extended. After the filtering checks, it clicks "Invite person", "Add person" and "Grace Hopper" in turn. Each click should show "InviteScreen", "PersonEditScreen" or "PersonDetailScreen" respectively, and the test goes back via "People" between clicks.

A second test should pin the result path. I show the list for a small serializable route carrying a `resultKey` of "result_student", click the person, then read the `NavResultBus` replay cache. The last event's key should be "result_student" and its value a `PersonRef` with id "teacher-1". Then I dispose that composition and show the list through `PersonListRoute` with no result key. Clicking the same row should reach "PersonDetailScreen", and the destination's `PersonDetailViewModel` route should hold uid "teacher-1". That ties the row's guid through navigation into the detail view model.